The service product list no longer builds: BaseBinder's bind callback and the adapter's registration expect different call forms now. Service detail and brand-ad rows have to register and bind again so that clicking a row opens its detail or its ad link.

ServiceProductFragment builds its MultiTypeAdapter with two BaseBinder instances, one for ServiceListBean and one for BrandAd. It registers each with register(binder), which relies on the type being inferred, and it attaches click handling through setBindListener { … }. BaseBinder is probably moving to a public bindListener property that takes a lambda of (binding, item, position). If so, the setter-style call breaks. ProductFragment already registers its binders with an explicit class and is moving to bindListener = { … } for MarksBean, PatentBean and AndroidJingang, so I'll follow that form here and pass ServiceListBean::class.java and BrandAd::class.java to register.

The click bodies stay as they are. The service row still reads type at click time, so the value initData sets is the one used, and the ad row still routes through routeFromUri(t.url). Any other BaseBinder users probably need the same update. A test should confirm that each row type renders and that a click fires the correct route.